When a subscribed live's data changes, its row in the my-subscriptions list refreshes by re-running the whole bind. A mutable flag set around that call is the only thing that stops it from adding a second exposure listener. This is fragile: anyone touching the bind or refresh path can easily break it and cause duplicate exposure reports. The refresh also re-registers for notifications without clearly dropping the old registration first. A change notice should only refresh what the row shows, keep exactly one registration, and never report exposure again.

Today `bindLive` stores the id, position and listener. Unless the `notifying` field is set, it adds a one-shot pre-draw listener that calls `onExposureListener` and cancels that draw pass. It then reads the live from `LiveCache`, updates the views and calls `registerNotification`. When `onNotify` sees the key for this row's `liveId`, it sets `notifying`, calls `bindLive` with the same values, and clears the flag in a finally block. This works, but it means a refresh goes through the full bind entry point, including anything earlier in `bindLive` that I still need to check. The only thing separating "new bind" from "data changed" is a piece of state that exists only for that purpose.

I will split the work into two parts. `bindLive` keeps the exposure hook and then hands off to a private method, `showLive`, which loads the cached live, fills the views, updates the state view and registers. `onNotify` calls `unregisterNotification` and then `showLive` directly, so it can never reach the exposure code, and the flag goes away. I prefer this to keeping the flag and just tidying it, because the separation is now structural and not a runtime toggle. Unregistering before re-registering keeps a single observer per row. I should confirm that `registerNotification` does not already guard against duplicates in a way that makes this redundant. The `MethodTracer` exit call has to stay balanced: `bindLive` calls `o(71482)` once after `showLive` returns, and `showLive`'s early return no longer emits it.

One edge case is a notice that arrives when the cache no longer holds the live. `showLive` then returns before registering, so after the unregister the row stops listening until the next bind. I should check that this is acceptable. Tests should pin down three things. A bind produces exactly one exposure call on the next pre-draw. A matching notice refreshes the state view without a second exposure call. Repeated notices leave a single registration.